The "my lesson" detail screen shows progress counts and the validity date, but not the lesson's courses themselves. Users want the course list, as a catalogue or flat list with where they left off, shown on this screen so they can resume without going elsewhere.

Right now, once the lesson detail arrives, the activity only fills in text views: learned videos over total, completed work over total, and the validity time. Nothing lists the courses. CourseList2Fragment already renders a lesson's course list from its key, so I embed it in a container, fl_course_list, inside the activity layout. I avoid building a new adapter in the activity. The layout needs that container, which I still have to add. I use the existing `key` plus an empty second argument, and I still need to check what that argument means in the fragment's instance().

The attach happens in the detail callback, which can run more than once. It probably reruns on refresh, and it reruns after the activity is recreated, when the fragment manager has already restored the fragment. So I attach only if findFragmentById on the container returns null. That avoids stacking or recreating fragments. I use commitAllowingStateLoss because the network result may land after state is saved. A test should check that exactly one fragment exists after repeated detail loads and after rotation.